In the proposal detail screen, every row of a proposal's site visit list shows the same data: the first visit repeated. Also, opening the uploaded-images screen for a proposal that has no site visits crashes the app. Each row should show its own visit. The visit buttons and date fields should still reflect the first (open or newest) visit. With no visits, the user should get a message instead of a crash.

The loop that fills ID, DueDate, VisitedOn and Remark runs i over the whole array but always calls proposals.getJSONObject(0). So every slot receives the first visit's data. SiteVisitDateid and the two date views also end up with the first visit's values, and that was hiding the bug. If I simply fetch entry i in a forward loop, the arrays become correct, but the last pass then leaves SiteVisitDateid and the date views holding the final entry. That would change which visit enables the visit list, area detail and plan-visit buttons. Running the loop from proposals.length() - 1 down to 0 keeps each pass's overwrite semantics and leaves the first entry's values in place, with no extra post-loop assignment.

The click handler reads ID[0] without checking. ID is null if the fetch never finished, and zero-length when the response has no visits. Either case throws. I'll check for null or empty before the extras are read, show a toast and return without starting the activity. VisitedOn and Remark are probably allocated alongside ID, so guarding ID should cover them, but that is worth a look. Tests should pin down three things: with several visits, each array slot matches its own JSON entry; SiteVisitDateid equals entry 0's ID; and a tap with no visits shows the toast and does not launch UploadedImageListActivity.